When a user submits a rating of the anchor after a call, the test only checks that the room closes and that the server receives the rating. The "Thanks for your rating" toast the user actually sees is never checked. Losing or rewording it would go unnoticed, so the test should pin it.

In UserCallsAnchorTest, the rating flow clicks bt_submit on the assessment dialog and then waits until room.isFinishing. After that it only inspects LiveArea.evaluations: the toUid must equal ASHA and the reason must be "No sound". None of these assertions covers the toast that thanks the user. Robolectric already records shown toasts, so I can read the latest one through ShadowToast.getTextOfLatestToast() and compare it with "Thanks for your rating". That needs one new import and one assertion.

I place the assertion right after the wait for the room to finish. By then the submit handler has probably already shown the toast, and "latest" is unlikely to be replaced by a later toast before I read it. Reading the text is simpler than grabbing the Toast object and inspecting its view. The related random-match test is gaining a similar user-visible check on its search title, so this follows the same direction of asserting what the user sees.